The coach-marks popup binding base declares its views with custom wrapper types such as AppButton, AppLayout, AppCompoundView and AppHeaderView. These do not match the classes the layout actually uses: a CardView, ConstraintLayouts, AppCompat text views, buttons and an image view. One public container also has the meaningless name layout5.

The field and constructor types should match the real view classes, and that container should be exposed as rootView. Until then, callers get fields typed against the wrong classes. Binding a mismatched view can also fail or force awkward casts.

Today AccountUpgradeCoachMarksPopupFragment extends ViewDataBinding and holds one field per view in the coach-marks popup. Only layout, layout5 and layout6 are public and final. Everything else is private and assigned once in the protected constructor, which passes 0 to super because no observable fields are tracked. The field types come from a set of wrapper classes that do not describe the real layout: AppButton for the text buttons, AppLayout for the containers, AppCompoundView for two buttons and AppHeaderView for the header image. Any caller reading layout, layout5 or layout6 gets an AppLayout. The views the subclass hands in are probably a CardView and ConstraintLayouts.

I want each declaration to name the actual class. That means androidx.cardview.widget.CardView for layout and ConstraintLayout for layout2 through layout7. The button fields become AppCompatTextView, compoundView and compoundView2 become AppCompatButton, and headerView becomes AppCompatImageView. The framework types stay as they are: RecyclerView, NestedScrollView, ImageView, ProgressBar, RelativeLayout and View. I also rename the public layout5 to rootView, because callers read it and the name should say what it is. It is probably the popup's top-level ConstraintLayout, though I should confirm that against the layout XML. The private names are clumsy too, but renaming them gains nothing for callers, so I leave them alone.

I write the types fully qualified in both the fields and the constructor signature rather than adding imports. The file already imports RecyclerView and probably other simple names. Fully qualified names avoid any clash with the existing imports or with the wrapper classes, and they make each type unambiguous where it is declared. The super(obj, view, 0) call and the comment about the local field count stay as they are, since no observable field is added. The class comment needs to list rootView in place of layout5.

The constructor is positional, and several parameters now share a type. Thirteen are AppCompatTextView or ConstraintLayout. A subclass that passes arguments out of order will still compile but bind the wrong view. So I keep the exact parameter order and change only types and the one name. The concrete subclass that calls this constructor needs its casts and argument types updated to match. Every caller that reads layout5 has to move to rootView, and I still need to search the project for those uses.

The same mismatch appears in sibling bindings that change alongside this one. In DepositViaBankEnterCNICFragment, the public helper becomes an adapter ConstraintLayout. In AsanConfirmResponse, container becomes rootContainer. GeneralErrorDialogFragment and ScanDebitCardModel move to AppCompat and framework types. I keep this file consistent with that sweep. I also check whether any wrapper type becomes unused once these declarations go, and note that for later cleanup rather than deleting it blindly.

A test should inflate the coach-marks popup layout through its binding. It should then check that layout is a CardView, that rootView and layout6 are non-null ConstraintLayouts, and that rootView is the intended container. Since position-based wiring is the main risk, the test should also check that the private button and image fields map to the expected view IDs. If the project has reflection-based binding tests, those should confirm the public field names and types so a future rename of rootView is caught.